After an MBTiles conversion finishes, the conversion screen offers "Show on map", but pressing it does nothing useful: the user is left on the wizard and has to add the converted file as a layer and find its area by hand. Pressing it should store the converted map as a local layer, the same way the MBTiles wizard stores one, and bring the user back to the main map. The map should then show that layer over its area. If the file can't be read as a valid map, the user should see an error instead of silence.

In ActivityCoroutine, the dispatch on kind handles only 1 (stop the conversion job), 2 (WMTS capabilities load), 4 (start-up progress), 7 (recovery start) and 10 (pinned items at map start). Any other kind falls to the final return of Unit. So the conversion screen's "Show on map" action, which I want to run as kind 0 with a JPCAddCustomMapAsMBTilesActivity target, currently does nothing. The header comment already lists which kinds this partial copy carries, so it needs updating to mention kind 0 for the conversion screen. I'll also add a remark there that the first commit's kind 0 is a ChannelProvider's.

I'll add a `0 ->` branch shaped like the others: a suspend lambda calling a new private function, started with startCoroutineUninterceptedOrReturn on p2. The body takes mapFile from the activity's view model and returns at once if there is none. Then, on Dispatchers.IO, it does what the MBTiles wizard does to store a layer. It gets the "tc.mbtiles" layer class from the features and instantiates it through LayerDatabaseHelper. It opens the file as a StorageProvider with the helper's overlay cache and treats the result as MapArchiveInfo. It checks validate().present, then calls insertLocalLayer on the LayerDao with the label, or the file name without its extension when there is no label, plus the bounds and min/max zoom. Reusing that path keeps the layer row identical to one made in the wizard, so I don't need a second way of registering layers.

To hand the layer to the map, I could put extras on the intent. But BaseMapActivity.appConfig already holds a LayerInfo, and I expect the map screen reads it when it resumes. So I set appConfig to a LayerInfo built from the row's id, its uuidString parsed to a UUID (null if the row has none), and the row's overlay flag, with bounds set so the map can move to the area. Then I start features.layerClass with CLEAR_TOP and SINGLE_TOP. This brings back the existing map instance rather than stacking a new one, and I finish the conversion activity.

Edge cases: there may be no mapFile yet; validation may fail; insertLocalLayer may return no row. The last two come out of the IO block as null, and on the main thread I show a long Toast with R.string.error_occurred and stay on the screen. The IO block returns the row paired with the bounds, so the bounds aren't read again from the closed database context. I need imports for Toast and java.util.UUID.

The test should build the real map activity (NorthAmericaFMActivity) with the tracking service bound and the licence preference accepted, then pause and stop it. It then runs a conversion and clicks "Show on map", idling the main looper until the activity is finishing. It should then check three things. The next started activity targets NorthAmericaFMActivity. After delivering that intent and restarting and resuming the map, the map view's tiled layer is an MBTilesTCInfo whose file equals the view model's mapFile. The map centre's latitude is about 40, within 1.0, which shows the bounds were applied.

Because appConfig is a static, the test's teardown has to reset BaseMapActivity.appConfig to null. Otherwise one test's layer leaks into the next map start-up.